When a user has no followed rent houses and sees the recommendation list, a leftover count from an earlier first-page load can still make the list try to load more followed houses while scrolling. Once recommendations are shown, load-more should stop and the footer should end.

In onMoreShow the fragment calls presenter.loadMore() whenever the adapter's getAllData().size() is below totalCount, and otherwise stops the footer. Only the first-page callback sets totalCount. onGetRecommendDataWhenNoFollowedData swaps in an EmptyHeader and fills the list with recommendations, but it never touches totalCount. If an earlier load set totalCount above the number of recommendation items now in the adapter, scrolling to the bottom still asks the presenter for more followed houses. That is wrong for a list of recommendations.

The smallest fix is to set totalCount to 0 at the start of the recommendation callback. Then the size check can never pass, and the footer takes the stop branch whatever the list size. I also update the onMoreShow comment so it names both places that write totalCount. I would rather do this than add a separate "showing recommendations" flag, because the existing comparison already handles the case once the count is right. It is probably worth checking that a later successful first-page load sets totalCount again, so paging works after followed data comes back. A test should load a first page with a nonzero total, then deliver recommendations, and assert that onMoreShow does not call loadMore.